When the battery is low during a capture, every battery status broadcast (the sticky one at registration and each later update) repeats the same handling. Use cases are unbound again, a duplicate DEVICE_LOW_POWER failure is recorded, and the alert keeps reappearing. The low-battery stop should happen once per capture.

The battery receiver in CaptureActivity reacts to ACTION_BATTERY_CHANGED. Whenever the extras report EXTRA_BATTERY_LOW, it unbinds all use cases on cameraFragment, adds a PoseDetectionError.DEVICE_LOW_POWER failure to captureViewModel, and shows the device_low_power / low_battery alert. Nothing records that this already happened. Battery-changed broadcasts keep arriving while the level stays low, so each one repeats all three steps. The result is stacked alerts and duplicate failure entries, which probably skew whatever reads the failures.

I'll add a lowBatteryHandled field and check it alongside the existing condition, setting it before doing the work. That is simpler than unregistering the receiver from inside onReceive, which would also interfere with whatever reads batteryStatusIntent. The flag only ever moves to true here. Whether a new capture should reset it still needs a look, for example wherever the receiver is registered or in showCameraScreen. A test should deliver two low-battery broadcasts and assert that exactly one failure is recorded and one alert is shown.